Two bugs in the base activity. When the network drops more than once, the error banner is added again each time, so several copies pile up on screen. Separately, adding a fragment on top of the back stack can crash or fail to hide the previous fragment. Both should behave correctly.

In showNetworkErrorWindow I inflate item_network_error_alert into the android.R.id.content FrameLayout every time it is called, with no check for an existing one. Repeated connectivity events therefore stack duplicate banners. The simplest guard is to look inside the content frame for R.id.btn_network_error before inflating, and return if it is there. This assumes the inflated view carries that id, which I still need to confirm in the layout. Adding a separate boolean flag would be an option, but it could drift out of sync if the banner is removed elsewhere. Checking the view hierarchy itself avoids that.

In the fragment-add path I take the top back-stack entry and call findFragmentById(entry.getId()). A back-stack entry id is not a fragment or container id, so this probably returns null, and transaction.hide(null) then fails. The entry's name is the fragment's tag, but only if addToBackStack is called with that tag, which I still need to check. So I look the fragment up with findFragmentByTag(entry.getName()) and skip hiding when nothing is found. A test should check three things: two calls produce one banner, the previous fragment is hidden after a push, and a null lookup does not throw.